SketchAdapter reads its end margin by a raw numeric resource ID instead of a named dimension. The ID means nothing to a reader, and it points at the wrong resource whenever resource IDs are regenerated. The margin should come from the named sketch end-margin dimension so it stays correct across builds.

In SketchAdapter's setup, endMarginPx comes from fragment.resources.getDimension called with the integer literal 2131166888, truncated to Int. Hardcoded IDs like this depend on whatever the resource compiler assigned in one build. Adding or removing a resource shifts them, and then the call silently returns a different dimension or throws. The fix is to reference the generated constant R.dimen.sketch_end_margin and import com.car.zofeur.R. The same cleanup is happening across the other adapters and bindings, so this follows the project-wide approach rather than keeping a local constant of my own.

Nothing else about the computation changes: getDimension is still truncated with toInt, and the viewModel wiring stays as it is. I still need to confirm that a sketch_end_margin dimen exists in the resources. A test should check that endMarginPx equals the resolved sketch_end_margin value in pixels.